The code generators in the data class wrapper area pass access modifiers to the declaration builders as bare integers: 1 for public, 2 for private, 18 for private final. Reading these calls means knowing the JVM modifier bit values by heart, and a wrong number is easy to write and hard to spot in review. The goal is for every such call in the data class wrapper generator, and in the related generators that build tuple factories, invasive lists and connection predicates, to state its intent in readable terms. The generated classes must stay exactly as they are today.

The wrapper generator builds its output through a small code-model API. TopClassDecl, FieldDecl, CtorMethodDecl and MethodDecl each take an int modifiers argument, and every call site here passes a literal. The top class is built with 1, the m_dataClass field with 18, and the two or three constructors, cloneDCB, getDataClass and both newUnmanagedField overloads all use 1. Those values match the standard JVM access-flag bits: PUBLIC is 0x1, PRIVATE is 0x2 and FINAL is 0x10, so 18 means private final. Nothing is broken at the moment. The problem is readability and the risk of error: the meaning of 18 is not visible from the call, and a typo such as 17 would still compile and quietly change the generated code.

The fix that fits best is the constants in java.lang.reflect.Modifier. They carry the same bit values the cg API already expects, they are part of the JDK, and anyone who writes Java code generators will recognise them. I could add a project-specific constants holder or wrap the flags in an enum and change the cg constructors to take it. That would reach into the whole code-model API and every caller for no real gain, because the int parameters already follow the reflection encoding. Modifier keeps the signatures as they are and only changes how callers write the value.

Because Modifier.PUBLIC is 1 and Modifier.PRIVATE | Modifier.FINAL is 18, each call passes the same integer it does now. The emitted source and bytecode should not change. The one thing I need to be sure of is that the cg layer really reads these ints as JVM flags and not as some private encoding. It probably does, because 18 only makes sense as private plus final. Before relying on that, I still want to check how FieldDecl and MethodDecl turn modifiers into keywords.

A naming collision is possible. The project has its own cg.Type, and newUnmanagedField already writes com.melnodor.sb.codegen.cg.Type with the full package name to tell it apart from another Type. I need to check that no class named Modifier is already imported into these files from the project's packages. If one is, the new import would clash and I would have to fully qualify one of them. Adding java.lang.reflect.Modifier next to the java.util imports keeps the import block in order.

The same literal style appears in the sibling generators. DataClassTupleFactoryGen uses 2 for its m_runtimeEnv and m_captureManager fields and 1 for its constructor. InvLinkedList uses 1 for the next and previous link fields. ContainerManager passes 1 when it creates the predicate MainClassDecl. Each of those files needs the import and the same substitution. In InvLinkedList, firstLastModifiers is already a named variable, so I leave it as it is. I am not changing behaviour anywhere, only the way the flags are spelled.

For testing, the important guarantee is that the output does not change. A test should generate a wrapper in both managed and unmanaged mode and check the results. The class must be public. m_dataClass must be private and final. The constructors, cloneDCB and getDataClass must be public. The no-argument constructor must appear only when the wrapper is not managed. A comparison of the generated source before and after would also confirm that the constants reproduce the old values exactly.